The commodity list screen still sends its purchase-goods and goods-inspection queries over plain HTTP, while the rest of the app is moving to HTTPS. These requests should go to the same endpoints over HTTPS, so the screen keeps working with the backend and matches the rest of the app.

AllCommodityActivity builds a JSON body with Gson and POSTs it through OkGo with NO_CACHE and a Bearer token read from spUtils under "TOKEN". It does this for two endpoints, purchase-account-goods/findPurchaseGoodsForQuery and goods-inspection/queryList. Both URLs are hardcoded string literals with an http scheme. The same pattern recurs in other fragments, dialogs and activities, which carry their own literal http URLs. So the fix is per call site: change the scheme to https and leave host, path, headers and body exactly as they are.

Pulling a shared base URL into one constant would be cleaner. But the hosts differ between call sites, and this change is about the scheme, so I keep each literal in place and avoid a wider refactor. The OkGo client's TLS setup probably still needs a look, so that handshakes succeed on the older Android versions the app supports. A test should assert that both requests target https, with the path and Authorization header unchanged.